In the Kakao updator, the two per-schedule summary maps carry an unclear "Ppp" suffix (campSummaryPpp, autoSummaryPpp). Nothing in the class explains it, and it makes the summary step harder to read next to the related Kakao and MMS actors, which are getting similar cleanup of misspelled or unclear local names. The fields should have plain names that say they hold the campaign and auto summaries. Runtime behaviour, the maps' contents and the per-table clearing must stay exactly as they are.

KakaoUpdator keeps two private HashMap fields keyed by POST_ID that hold ScheduleTblBean summaries, one for mass (campaign) sends and one for auto sends. The auto branch creates a bean for a post id when it is missing and puts it in the map. After the rows are processed, each map that is not empty is passed to schdSummary with _MASS_ or _AUTO_. The finally block clears both maps after every table. The only problem is naming. The "Ppp" suffix has no clear meaning, and a reader could easily take it for a distinct kind of summary rather than the ordinary one.

I will rename them to campSummary and autoSummary. Both are private fields, so every reference is inside this class: the declaration, the get/put in the auto path, the size checks and schdSummary calls, and the clear calls in finally. The campaign map's fill site probably sits in the part of update I am not editing, so I need to check that it is renamed too, or compilation will fail. I am leaving the types, the keys and the order of clear calls alone. A wider refactor such as merging the two maps would change more than this cleanup needs.

This fits with the other renames going in alongside it, such as mmsAttachFileMap, insertException, switchYn and remain in divideCeil. Those are all local variable or parameter names, and none of them changes behaviour. No new test is needed. A successful compile plus the existing update path, which should still produce one summary call per non-empty map and leave both maps empty afterwards, covers it.